Callers reach MemberManager and FilmCommentaryActivity through a patchwork of names for the same thing: memberInfoLiveData, openMemberCenter, launchInternal, and others. HomeFragment should use one consistent set of entry points, matching the rest of the app, so member checks and navigation behave the same everywhere and the code compiles against a single API.

HomeFragment observes MemberManager.memberInfoLiveData as a property to show or hide the header's member button. It opens the member screen with openMemberCenter and starts the commentary screen with FilmCommentaryActivity.launchInternal. Other screens use different names for the same operations. There is openVip, requireMember and showVip for opening the member page, memberInfoLiveData() or getMemberLiveData() for the live data, currentMember() or getUserInfo() for the snapshot, and start for the commentary launch. The API is being settled on getMemberInfoLiveData(), getMemberInfo(), openMemberPage and FilmCommentaryActivity.launch, so the old names here probably won't resolve any more.

In this fragment I switch to getMemberInfoLiveData(), openMemberPage and launch, keeping the same arguments and the same isMember() check. I'm not adding aliases in MemberManager, because that would preserve the confusion. Other callers need the same rename, and I should search for leftovers. A check should confirm the member button still hides for members and that the click still opens the member page.